The week header in DayHeaderView has two bugs. It draws one vertical divider too many, so a stray line appears past the grid's right edge. Tapping a day column can select the neighbouring day, especially near column edges. The header should draw exactly one divider per column edge, and a tap should always select the day under the finger within the shown week.

The divider loop runs from 0 to dayCount + 1, which is dayCount + 2 lines. Columns start at leftX and are dayColumnWidth wide, so dayCount columns only need dayCount + 1 edges. The last iteration draws at (dayCount + 1) * dayColumnWidth + leftX, which is past the grid. I'll bound the loop at dayCount so the lines sit on edges 0 through dayCount. Tap handling has a related offset problem. On ACTION_UP, the column index is upX / dayColumnWidth, computed from the raw x, but the columns are offset by leftMargin. Any tap in the last leftMargin of a column is credited to the next day.

I'll subtract leftMargin before dividing. A tap inside the left margin would then truncate to 0. A tap at or beyond the right edge would give dayCount, which means a day after the shown week. So I'll clamp the index to 0..dayCount - 1 rather than reject those taps. The time then comes from anchorTimeMillis plus steps days, as before. I should check that leftMargin here is the same offset as the leftX used in drawing. A test should confirm that a tap just inside each column's right edge picks that column, and that a tap past the last column picks the last day.